The "statistics" entry on a member's VIP info screen does nothing when tapped. Tapping it should open that member's statistics screen. Until it does, staff cannot reach the visit, style and house-type statistics for the member they are viewing.

In VIPInfoFragment's click handler, the vip_statistics case is only a commented-out intent followed by a break. The tap is swallowed silently. The member statistics screen, MemberStatisticsActivity, exists. Its controller now reads its endpoints from AppConfig, and its list fragments handle empty and non-empty results properly. So the entry can now be wired up. I'll import the activity and start it with an intent that carries the current member's id under the "memberId" extra, as the commented code intended.

That key has to match what MemberStatisticsActivity reads. I believe it then passes the id on to its list pages through StatisticListParams, but I still need to check how it reads the extra. mBean could be null if the click arrives before the member data loads, so that path needs a look. A test should tap vip_statistics and assert that the started intent targets MemberStatisticsActivity with the right memberId.